The inventory menu screen tests cover transfers (调拨单) only as far as saving a two-goods sheet, seeing it in the list, and checking the quantities and amounts in 汇总表. Nothing checks deleting a transfer from its list. A user who has the delete permission swipes a row, picks 删除 and confirms. The sheet should then leave both the list and the stored records, and other sheets should stay. That path should be covered so that a regression in it shows up as a failing test, not as a stale or lost document.

Today `transferOfTwoGoodsIsSavedAndListed` builds the transfer list activity and clicks `iv_add_log` to open `ActivityAddInventoryAdjustmentSheetDetails`. It then fills the popup for 螺纹钢 5 and 水泥 2 from 材料仓 to 成品仓 and submits. It waits until the callout-invoice records are non-empty, asserts on the single record, and finds its number as a row after pause/resume. Delete never comes up, and only `PowerBean.addCallout` is switched on.

To test delete I need a second sheet, so that "the first stays" can be checked along with "the second is gone". The form-driving code is about fifteen lines, and I don't want to copy it. I'll pull it into a private `transfer(sheets, moves)` helper that takes the list activity and a list of (goods, quantity, 再来一条) triples. The existing wait condition breaks on a second save. "Records are non-empty" is already true by then, so the helper would return before the new sheet lands. The helper will note the record count before it clicks add, and wait until the count is larger than that.

The test turns on `PowerBean.deleteCallout` as well, since the swipe menu probably offers 删除 only with that permission; I should check that against the adapter. After the first sheet the test keeps its existing assertions: two entries and a total quantity of "7". The store must still hold exactly one record at that point, so the `.single()` on the first sheet has to run before the second transfer. The second sheet moves 1 水泥. I'll find it in the store as the record whose `calloutInvoiceId` differs from the first's, and take its `calloutNumber`. That avoids relying on the store's order.

After pause/resume both numbers should appear as rows. Then I tap the second row's menu item "删除" with `Taps.menu` and `Taps.confirm()`, and wait until `StockScreens.rows` reports one row. Two checks follow. The store's numbers should equal just the first sheet's number. After `StockScreens.layOut`, `Taps.withText` for the second number should be null. A recycled view holder could otherwise still carry the old text, and I want the list itself to be checked, not just the adapter's count.

One edge case worries me. The 汇总表 part that follows checks the amounts moved by the first sheet, at the goods' cost in 材料仓 (20 螺纹钢 for ¥42000 and 10 水泥 for ¥3800). Deleting the second sheet should undo its 1 水泥, so those figures should still hold. If deletion leaves stock effects behind, those assertions will catch it. That is worth keeping in that order and not moving before the delete. The typed `RecyclerView` lookup needs no new import, and the class KDoc should mention that transfers are deleted from their list.

The test should pin down four things. The confirmed swipe delete removes exactly the chosen sheet from the server store. The list drops to one row, and no visible row still shows the deleted number. The first sheet is untouched. The summary totals are unchanged by a sheet that was created and then deleted.